The payment-methods screen for facility bookings calls several library methods through short, unclear names: the toolbar setup, the check of which network request just answered, and getting the Paytm service instance. That makes the screen hard to read and maintain, and probably fragile against the libraries' real APIs. The calls should use the libraries' documented methods and keep exactly the current behaviour.

Right now `setupToolbar` makes four separate calls on `e0()` with opaque names, passing `true`, `false`, `R.drawable.back_new` and `null`. The response handler routes on `getLastRequest().F().toString()` matched against "PAYMENT_SUCCESS" or "PUT_REQUEST". `startPaytmPayment` gets its service from `PaytmPGService.c()`. I read these as the support action bar calls setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, the Volley request's `getTag()`, and Paytm's `getProductionService()`. The sibling activities (CreateFacilityActivity, AdminNoticeDetailActivity, StaffDetailActivity) are getting the same treatment for their Volley listener interfaces, Glide, RecyclerView and the Paytm type, so this file should match them and not keep its own aliases or wrappers.

The risk is picking the wrong mapping. The argument order and types line up with the action bar setters, and the tag strings show that `F()` returns the tag set when the request was built. The Paytm choice matters most, because production and staging behave differently, so I'll confirm `c()` really meant the production service. Any imports or the class declaration in this file that still use short aliases need a look too. Tests should check that the toolbar shows the back indicator with no built-in title and the "Payment Methods" label, that responses tagged "PAYMENT_SUCCESS" or "PUT_REQUEST" still lead to `openMySociety()`, and that a payment still starts with the production Paytm service.